Java code cannot reach the internals of the lixi open dialog. Its binding, current lixi, countdown state and timer, listener, retry and auto-close state, last claim attempt and main handler are all private Kotlin properties. Helpers such as building the countdown state, rendering the open state, submitting a claim, updating the follow button, classifying terminal claim errors and debug logging are private too. Java callers, such as Java-side tests, need to read and set this state and call these helpers directly, using plain field and static syntax. The dialog's behaviour must stay exactly the same.

Today `LixiOpenDialogFragment` holds all of its working state in private `var`s: `binding`, `lixi`, `countdown`, `countdownTimer`, `lixiListener`, `claimPending`, `networkRetryPending`, `autoCloseRunnable`, `lastClaimAttempt` and the `mainHandler` val. Kotlin compiles a private property to a private field with no accessors, so a Java class has no way to see or change it. The same holds for the private members `buildCountdownState`, `logUiRender`, `submitClaim` and `updateFollowButton`, and for the private companion helpers `isTerminalClaimError` and `logDebug`. From Java, the countdown, retry and follow-button logic can only be driven through the full dialog lifecycle.

Making the properties public on its own would give Java `getBinding()` and `setClaimPending(...)`-style accessors, not fields. The Java side wants to touch them as ordinary fields, so I'll add `@JvmField` to each one. That removes the accessors and exposes the backing field publicly. For the companion helpers, dropping `private` is not enough either: Java would then have to call them through `Companion`. Adding `@JvmStatic` lets Java call `LixiOpenDialogFragment.isTerminalClaimError(...)` directly. The nested `ClaimAttempt` data class is in the same position. Its `requestId`, `claimInProgressRetryCount` and `networkRetryCount` would otherwise be read through getters, so I'll mark them `@JvmField` as well. This matches what related classes need, such as `SingActivity`, `ReadMoreTextView`, `RoomCreateActivity` and `RoomDetailFragment`, which get the same kind of exposure.

I'll keep the change narrow. `serverNowMsAtSync`, `elapsedRealtimeMsAtSync`, `lixiRefresher`, `openAtOverrideMs` and `isClaimInFlight` stay private, because nothing needs them from outside. `claimViewModel` and `walletViewModel` are `by viewModel` delegates, and `@JvmField` cannot go on a delegated property, so they stay as they are. `giftAdapter` also stays private. None of the chosen properties is `lateinit`, delegated or overridden, so `@JvmField` is legal on all of them. It is also legal on the constructor vals of a data class, since they are final.

Widening visibility changes no logic. `isTerminalClaimError` still returns true only for "expired", "already_claimed", "sold_out" and "not_found". Any other value, including null, still returns false and is treated as retryable. `logDebug` still prefixes each message with "[LixiClaimPopup]". `buildCountdownState` still falls back to the `ClockSync` snapshot when the supplied sync value is zero. Kotlin call sites inside the file keep compiling unchanged, because property syntax maps onto the field directly.

One edge case needs care. `ClaimAttempt` has default values for both retry counts, but without `@JvmOverloads` Java sees only the full three-argument constructor. Java callers therefore have to pass both counts explicitly. The data-class `copy`, `equals` and `component` functions are unaffected by `@JvmField`. The wider visibility also means any code can now set `claimPending` or `networkRetryPending` from outside. Whatever test or caller does that should mutate these fields on the main thread, as the dialog does now. Whether other files already reference the old private names through reflection still needs a look.

A test should pin down the following from Java. `isTerminalClaimError` is callable statically and returns true for exactly the four terminal codes, and false for null, an empty string and an unknown code. `ClaimAttempt` built with explicit counts exposes `requestId` and both counts as fields, and two instances with equal values are equal. On a fragment instance, `claimPending`, `networkRetryPending`, `lastClaimAttempt` and `mainHandler` can be read and written as fields without accessor methods. Keeping these in a Java test means a later change that drops an annotation fails at compile time.